In the graphics-layer lambda, alpha and horizontal scale come from the wrong captured states. Scale X tracks one state while alpha mirrors the vertical-scale value. Scale X should match scale Y, and alpha should follow its own state, so fades and uniform scaling render correctly.

In case 0 of the lambda, three locals are cast from two captured fields. `scaleYState` and `alphaState` both come from `this.secondary`, and `scaleXState` comes from `this.primary`. So alpha always equals the vertical scale, and horizontal scale follows the value that is probably meant to drive opacity. The likely symptom is a layer that stretches sideways during a fade and goes transparent as it shrinks vertically. The two-field shape suggests one state for uniform scale and one for alpha. The fix is to read scale X from `secondary`, like scale Y, and alpha from `primary`. Changing the field layout or the places that construct the lambda would be a wider change.

The null fallbacks stay as they are: a missing state still gives 1.0 for scale and alpha. The background-colour handling later in the case is not part of this change, though its source field is worth checking. A test should give `primary` and `secondary` different values and check three things: scaleX equals scaleY, both equal the `secondary` value, and alpha equals the `primary` value. It should also check that a null state yields 1.0.